"Print and save" from the sales order form and from the standard order form's cart does not print. The order may be stored, but the paired Bluetooth printer gets no receipt. The receipt's id row also runs the date text straight into the date, with no "Date: " label in front. Building the firm's address can fail when a part such as address line 2 or the country was never filled in. A shop owner who pays for printing should get a full receipt every time: firm name, address with the empty parts left out, "Date: " and the date, each line, and the total.

The print paths in this class write to `printStream`: the id-and-date row, the customer, the lines and the total, in every layout (justified, two-column, padded, 42-wrapped and item-row). The class comment on the shared state says `printStream` is never opened here. That is the fault. In `BluetoothConnectTask`, after `bluetoothSocket.connect()`, both branches store the socket's output stream in `outputStream`, and the log line prints that too. Nothing ever assigns the stream the print methods write to. Once the user picks a printer, the receipt goes to a field that was never set, so the printer socket receives nothing. The fix is to assign `bluetoothSocket.getOutputStream()` to `printStream` in both branches and log that stream. I prefer this to pointing every print helper at `outputStream`, because those helpers are many and the task is the single place that opens the connection. I still need to check whether `outputStream` is read anywhere else, and whether it can then be dropped.

The id row is built in all five layouts from `getString(R.string.date)` plus `orderDate`. The order-detail print test builds its expected pattern as that string followed by ": " and then the date. So the plain `date` string carries no separator, and these receipts come out with the word and the date run together. I will switch all five layouts to `R.string.date_label`, a label meant to sit right before a value. Going by the new tests, it reads "Date: ". The sibling sales order fragment makes the same switch in its `printLeftRight` id row. I will leave the order-detail receipt and its test on `date` plus ": ", since that path builds its own separator. Each layout has an `if`/`else` on `orderDate.equals("")` whose branches do the same thing. I am only changing the string, not that structure. `orderDate` still has to be non-null.

The seller address reads five parts from `getCurrentUom()` and calls `trim()` on each as it reads it. The null checks that follow therefore come too late. If the firm dialog leaves address line 2 or the country unset, the address throws before printing starts. I will read the raw values and move the trim into each check, as `s != null && !s.trim().equals("")`. The joining with ", " stays as it is. For line one I will use `getAddress1()`, the accessor the sales order fragment's `formatAddress` moves to. `getAddressLine1()` is probably not the value the firm-detail dialog fills, but that still needs a look. The comment above this block should now say that null or blank parts are skipped.

One edge case: because the trim now happens only inside the check, a part that is not blank is appended untrimmed. Surrounding spaces in the stored values would show in the printed address. The firm dialog probably stores typed text as it is, so I accept that for now. I also need to check what `getCurrentUom()` returns when no firm details were ever saved, because these reads would still fail in that case.

The tests should cover the whole path, not just the helpers. In the sales order test, the firm is set up and print is paid for. The test taps save, then "Print and save", then picks the first paired printer. The bytes written to that fragment's `bluetoothSocket` must contain the firm name, "4 Park Street, Pune, Maharashtra", the id followed by the `date_label` text and a dd/mm/yyyy date, both item lines, and "Total amount". Exactly one order must be stored. The cart test for the standard form does the same against `OrderState.bluetoothSocket`. The city-before-state order in the expected address matches the order this method joins the parts in. The firm-and-printer setup in the order-detail print test is being moved into a shared `printer()` helper, so the new tests can reuse it.